The zombie-kin test calls setTarget by hand, so it only checks that an explicit targeting call is refused. It never checks that a zombie's own AI leaves a zombie-formed player alone until that player strikes it. The test should follow the real game path.

Right now kinLeaveTheSoulBeUntilItStrikes spawns a zombie and calls m_6710_(P) directly. It then asserts the target is null, hurts the zombie, calls m_6710_(P) again and expects P. This only shows that a forced setTarget is filtered. It says nothing about whether the zombie's own target-finding goals would pick the player, and that is what a player actually runs into. The zombie is also spawned without being moved. I would rather it stand a few blocks off, so the nearest-player search has a clear distance to work with.

Instead, I place the zombie 4 blocks east of P, add it to the level, and let the server run for 20 ticks with TestHost.tick so its goals can act. The first assertion then carries a message stating that only the kin rule stops it from targeting the nearest player. After the hit I tick another 20 and expect the zombie's own AI to lock onto P. That checks both halves of the rule through real AI behaviour.